In ClientV2UDDIProxy, the business lookup and the service lookup each hold the UDDI Name built from the search pattern in a local called tmNameObj. The "tm" prefix is unclear and misleading for a plain name object. Give these locals clear names so the lookup code reads straightforwardly, with no change in behaviour.

In ClientV2UDDIProxy, the business lookup builds a Name from namePattern, adds it to a Vector, and passes that vector to m_impl.find_business. The service lookup does the same with name, then calls m_impl.find_service along with businessKey. Both store the Name in a local called tmNameObj. The "tm" prefix has no meaning I can connect to either method, and it suggests some tModel-related object, which this is not. The variable is simply the name criterion for the search. I'm renaming it to nameObj in both places, which matches the existing comment "vector of name objs". I'll use the same name in each method rather than something different per method, since the two blocks are parallel.

This is a local rename only. The Vector contents, the arguments passed to find_business and find_service, and the null placeholders all stay as they are, so nothing outside these methods needs to change. Recompiling is the real check. Any existing lookup tests should pass unchanged, and no new test is needed for behaviour.